The favorites screen no longer builds against the current shared APIs. The favorites view model now exposes emptiness as a property rather than a call. The artwork helper now takes its image address and placeholder under the arguments `url` and `placeholder`. The row binding uses a form the compiler rejects. The favorites list, its spinner and placeholder, the new-episode ribbon and the station artwork should all behave exactly as before, with the screen compiling cleanly alongside the related screens.

FavoritesView still calls `viewModel.isEmpty()` in two places: the reloading handler that decides between spinner and placeholder, and the items-changed handler that toggles `tvPlaceholder`. `FavoritesViewModel` now declares `val isEmpty: Boolean`, so both calls must become property reads. The logic stays the same: existing content is never hidden behind the spinner, and the placeholder shows only when the model is empty. In the item binding, `ArtworkManager.setArtwork` is called with `URLString` and `placeholderImage`. TodayView passes `url` and `placeholder` for the same call, so I'll use those names here. The ribbon check reads `item.showRibbon`. As far as I can tell, the item type here exposes it only as a getter method, so I'll call `getShowRibbon()` and leave renaming it to a later cleanup.

`onBindViewHolder` is an expression body that ends with `viewModel.section(position) ?: return`. Kotlin rejects a bare `return` inside an expression-bodied function, so I'm turning it into a block body. That keeps the early exit when `section(position)` yields null, which can happen during a racing reload, and avoids forcing a non-null value. Other views, such as SearchResultsView and TodayView, are getting the same property-versus-method alignment, so I'm only touching call sites, not behaviour. A test should confirm that the placeholder appears only when `isEmpty` is true after a reload. It should also confirm that binding a position with no section leaves the holder untouched and does not crash.